The scan document overview screen and its data layers use two document-session types for the same thing, and the imports are inconsistent. The database helper, the file repository, the picture controller and the overview activity import DocumentGroup and DocumentSession from several different packages, so the code does not fit together cleanly. The overview list should work with the single app.document.DocumentSession type from loading through display. Row titles, image-count descriptions and click handling should behave as they do today.

Right now the ScanDocumentOverviewAdapter holds a List<DocumentGroup> imported from app.data. It accepts DocumentGroup in addDocuments, describeDocument and onBindViewHolder. Other layers disagree with it. The picture controller imports the two types from pictures, the database helper imports them from document, and the activity imports DocumentGroup from documents. The repository's listLinks and getFolder return DocumentGroup, while findDocumentSession already returns DocumentSession. The adapter only needs getPictureIds and whatever onBindViewHolder reads to match an activity title, and DocumentSession already carries session id, comment and picture ids through the helper's setters. So one type is enough.

I am replacing the adapter's field and method signatures with app.document.DocumentSession rather than adding a conversion between the two types. A conversion would keep a duplicate model in place for no reason. I also update the click-handling comment, because the activity tells the row and menu clicks apart by this tag. Behaviour stays the same. describeDocument still takes the plural string only when the picture-id count is above one, so 0 and 1 both get the singular. addDocuments still does not notify, so the caller must refresh. In onBindViewHolder, the last matching activity still wins the title.

Every caller has to move together. That means getPictureSummaries in PictureController and PictureControllerBase, listLinks and getFolder in FileRepository, and getDocSessions, insertPicture and loadPictureIds in the database helper. The activity's observer and addDocuments also change, and the activity's RxJava imports are being switched to io.reactivex at the same time. A test should check that a session with zero, one and several picture ids gets the right string. It should also check that documents loaded through the controller reach the adapter with ids intact.